The search results adapter calls RecyclerView methods through short, opaque names: w, s, v and u for change notifications, x as an override, and p on the view holder. Nobody can tell what these do, and they probably do not match the public RecyclerView API the project builds against. That can break compilation or leave the attach callback silently never overridden. The adapter should use the standard RecyclerView adapter and view holder methods for removal, range updates, insertion, attachment and view type checks, with unchanged behaviour.

Right now, removeItem drops the entry from items and then calls w(position) and s(position, getItemCount()). clearItems calls v(0, count). The pagination branch of setResults calls u(startIndex, results.getIndexes().length). The adapter also overrides x(RecyclerView) to set up the GridLayoutManager, and onBindViewHolder branches on holder.p() being 0 or 1. From how each call is used, the intended methods are clear. After a single removal the adapter needs a removed notification plus a range-changed notification from that position. Clearing needs a range-removed notification. Appending a page needs a range-inserted notification. The override is the attach-to-RecyclerView hook, and p() is the holder's item view type. I am mapping them to notifyItemRemoved, notifyItemRangeChanged, notifyItemRangeRemoved, notifyItemRangeInserted, onAttachedToRecyclerView and getItemViewType.

I am keeping the arguments exactly as they are. The pagination insert count still comes from results.getIndexes().length, not from the size of getRecords(). Those two could differ, and that probably deserves its own look, but this task is about naming only. I am also leaving the range-changed count as getItemCount() rather than the remaining tail length. The attach override has to carry @Override with the real name so the compiler confirms it actually overrides the framework hook. Under a made-up name the span-size setup might never run.

The same short names show up across the codebase: x in CarouselAdapter, BadgeCategoryAdapter, UserListAdapter and others, a0 in place of findViewHolderForAdapterPosition in the filter adapters, and p, w, s and j, f and O called on an adapter and holder from AnnotationListPresenter. I am converting those in the same pass. Tests should check that a grid layout gets its span lookup after attach, that removing and clearing items fire the matching observer callbacks, and that view types 0 and 1 bind through the right branches.